The method in CreateAccommodationViewModel that computes the minimum selectable date uses a local variable named `date1` for the day-truncated "now minus past-date allowance" (or "today") value. The name says nothing about its role. That makes the clamping logic hard to follow next to the `date` being clamped, especially in the branch that runs when the trip scope is updated after creation. I want a descriptive name so the intent reads directly, with exactly the same behaviour for every branch.

Right now the code starts from a `date`, probably the trip start, and adjusts it against a temporary `date1`. In the first block, `date1` is today minus `days`, formatted and reparsed with "dd-MM-yyyy" to drop the time of day. If it is later than `date`, it replaces `date`. In the `isUpdatingTripScopeAfterCreation()` block there are two cases. When `isPastDateAllowed()`, `date1` comes from `getPastDateMax()` and the same "take the later" rule applies. Otherwise `date1` is today, and the rule flips to "take the earlier". The generic name `date1` hides that in every case it is a candidate lower bound being compared against the current minimum.

I'm renaming it to `candidateMin` in both scopes. That fits both uses: in each branch it is a candidate for the minimum selectable date, and the comparison decides whether it wins. I'm not extracting a helper for the format-and-reparse step or merging the branches. The asymmetric comparison in the else branch is deliberate per the surrounding comment, and I want this to be a pure rename with no chance of changing the boundaries. The existing comments already explain the day-granularity truncation, so they stay as they are.

Each declaration is local to its own block, so the two renames don't collide, and nothing outside the method refers to the name. I still need to check that no other variable named `candidateMin` exists in the enclosing method scope. No behaviour changes, so existing tests should pass untouched. If coverage is missing, a test should fix the resulting minimum in three cases: past dates allowed during creation, past dates allowed while updating the scope, and past dates disallowed while updating, where the result is the earlier of the trip date and today.